The SDK setup check still relies on an older locale-update call and a duplicate package-manager accessor, while the rest of the SDK is settling on shared helpers. It should use the common translation lookup and the standard package-manager accessor, so the duplicate helpers can go, without changing what the check verifies.

Right now SdkSetupCheck.run blocks on AppBrainSetup.getInitTask(host).get(), then calls LocaleSettings.update(0, "en"). Unless the installer is com.android.vending or Build.BRAND contains "GeneralMobile", it takes the context from AppLogger and a PackageManager from PackageUtil.getPackageManager2(). It then checks the manifest for com.appbrain.AppBrainActivity, and a missing entry or permission throws and stops the check. The two helpers are probably duplicates of shared ones, and they are blocking consolidation. Any caller left on them keeps the old code alive or breaks the build once they are dropped.

I am switching to Translations.get(0, "en") and PackageUtil.getPackageManager(). Keeping thin forwarding wrappers would only postpone the cleanup. The translation result is thrown away, so the call only matters for its side effect. I still need to look at whether Translations.get warms the English strings the way LocaleSettings.update did. I also need to confirm that getPackageManager returns the same manager getPackageManager2 did, and then find the other callers of both old helpers. A test should pin down that the installer and brand skip still holds and that a missing AppBrainActivity still throws.